The state accessors on the remote image loader and the placeholdered image wrapper carry odd numbered names, `getState2` and `getState3`. Callers and tests have to remember which suffix goes with which class. Both should expose the loading state under one plain, consistent name, so the API is readable and predictable.

Right now `PlaceholderedRemoteImage.getState3()` just forwards to `RemoteImageLoader.getState2()`. `setTag` also calls `getState2()` directly to pick between the placeholder and the real image. The numeric suffixes carry no meaning that I can see. They only make callers guess the right name for each class. I'll rename both to `getState()`. That is a plain rename with no change in behaviour. I'm not adding new methods and keeping the old ones as aliases, because two names for one value would keep the confusion alive.

Renaming the loader method breaks every caller, so the wrapper's delegation and `setTag` have to change together with the loader. The listeners `TweetLoadListener` and `MessageActionListener`, and `AvatarTest`, call `getState3()` and must be updated too. I should search for any other uses of either old name. The existing `AvatarTest` waits on `STATE_FAILED` and `STATE_FAIL_RETRYING`. Those tests should still pass under the new name, which confirms the wrapper still reports the loader's state.